The gallery option in the image source picker shows the wrong icon and label. It currently uses the generic option icon and option text. It should show the gallery icon and the "image from gallery" label, so users can tell this row picks a picture from their gallery.

Right now ChannelRowItem wraps the modifier in a clickable using the remembered callback. It then passes ImageSourceSingletons.optionIcon and ImageSourceSingletons.optionText as the icon and text slots of the list item call. Those are generic placeholders, not the gallery-specific entries. ImageSourceSingletons already declares galleryIcon next to predefinedImagesIcon, predefinedImagesLabel and the others. So the fix is to point this row at galleryIcon and imageFromGalleryLabel. I don't need to add new lambdas. The click wiring, the null secondary text and the flags 1572912 and 60 stay the same.

The sibling items are moving to descriptive names as well, such as cameraIcon/takePhotoLabel and closeIcon/cancelLabel. ImageSourceSingletons' instance field is also being renamed to INSTANCE, which this file references, so I need to check that it compiles against that rename. A test should render the sheet and check that the gallery row shows the gallery icon and label, and that clicking it still invokes the remembered callback.